Every service lookup through ServiceLocator has to be cast to the requested type at the call site, which is noisy and repeated across the SDK. Lookups should come back already typed, so callers such as Pam read cleanly and type mismatches are caught when compiling.

Today Pam fetches its FeatureFlag with an explicit cast in two places: once in setStrictModeInDebug and once in the integration check that throws "Bad integration. Aborting". The same pattern shows up wherever ErrorLogger, EventsSender, SessionStore or ExecutorFactory is looked up. The cause is probably that getService returns a plain Object even though the caller already passes the class it wants. I plan to make getService generic on that class token, so it returns the requested type, and then drop the casts at every call site, including the ones outside Pam. I prefer this to adding one typed getter per service, which would grow the locator each time a service is added.

Runtime behaviour should not change. A missing service still comes back as null, and RemoteErrorLogger's null check on EventsSender still relies on that. If an instance was registered under the wrong class, I can either keep an unchecked cast, so the failure shows up at the call site as it does now, or use the class token to cast inside the locator, so it fails inside getService. The UsPrivacyHelper comment about the cast needs a second look once no cast remains there. A test should check that a registered service comes back as the same instance with its declared type, and that an unregistered class returns null.